The transaction-list contract's Presenter interface is empty, so nothing can be called through it. The activity that shows the new transaction list has to ask its presenter to load the list with paging parameters. The contract should declare that request so both sides agree on it.

Today NewTransactionContract pairs a View, whose showTransactions callback receives a list of NewTransactionBean.ListBean, with a Presenter interface that has no methods. The class comment admits this. So the contract describes only the view half. TransactionRecordActivity calls its presenter directly, passing a NewTransactionParams with 2, 1, 10. I'm naming the call loadNewTransactions and having it take that params object. This mirrors MyBankCardContract and DailyActivityContract, which take a params bean instead of loose strings. I also need to import NewTransactionParams and fix the doc comment.

The concrete NewTransactionPresenter still needs a look. It probably has to implement this interface, and any method it now has under another name must match. The activity call site moves to loadNewTransactions. A test should pin that loadNewTransactions with a given params object ends up delivering the list through showTransactions.